Several files import XPopup's PopupInfo under the alias LoginConfig. This suggests a login-specific config even where it is used for generic popups, such as the gold purchase screen. Readers are misled. Code should refer to the type by its real name so its purpose is clear.

Right now this dialog, GoldActivity and SettingActivity all import com.lxj.xpopup.core.PopupInfo aliased as LoginConfig. Each builds popup options through LoginConfig(). In this dialog that means setting isDestroyOnDismiss = true before showing. GoldActivity uses the same aliased type for isDismissOnBackPressed = true on a popup that has nothing to do with login. The alias is a rename, not a wrapper. The name wrongly suggests a login-specific class. I could keep the alias only in the login dialog, but that still hides the real type and invites the same confusion. So I drop the alias everywhere and use PopupInfo directly.

Behavior is unchanged because the same constructor and properties are used. In SettingActivity I also rename the local loginConfig to defaultPopupInfo and update its comment. Other files probably use the alias as well and need a search. Compilation is the main check. A test can still confirm that each dialog keeps its dismiss flags.